Some local variables in the roster and blacklist code have single- or two-letter names. Examples are `p` for the RosterItem built in the roster query receiver and `pv` for the PrivacyItem in the blacklist remove listener. These names make the code harder to read and review. Give them descriptive names, and leave behaviour exactly as it is.

In RosterQueryReceiver, each roster JID with a non-blank local part becomes a RosterItem named `p`. Its first field is the upper-cased first character of the JID, and its second is the parsed name. `p` is then checked with contains against filteredRoster. A new item is added to filteredRoster and to allRoster. A known item is removed and re-added, which relies on RosterItem equality. The name `p` says nothing about what it holds. I will rename it `item` to match the same rename of `pv` in BlacklistRemoveListener, so the codebase stays consistent.

This is a pure rename inside one local scope. The constructor arguments, the contains/remove/add sequence and the later re-sort stay untouched. Nothing outside the method refers to the local, so no callers change. I still need to check that `item` does not shadow a field or another local in the enclosing method. Because behaviour does not change, no new test is needed. Existing roster add/replace behaviour should still pass, and the build must compile.